On the add/edit data-type custom field screen, tapping the toolbar's up arrow closes the form immediately. Anything typed, such as a label, is lost without warning. Leaving the form by the up arrow or by Back should first show the standard "leaving page" warning with Yes and No. Only Yes should close the screen, so users don't lose a half-filled custom field by accident.

Right now `AddDataTypeCustomField` wires the toolbar navigation listener straight to `finish()`, so the up arrow never asks. Back probably behaves the same way. I don't want two separate exit paths, each with its own confirmation. I'll have the navigation click call `onBackPressedDispatcher.onBackPressed()` and register one back-press callback through `registerBackPressCallback`, which I still need to confirm in `BaseActivity`. That callback shows `AlertDialogs.createPositiveDialog` with `zb_common_leavingpagewarning` and the common Yes/No strings, passing `leavePageListener` as the positive action. I still need to check that `leavePageListener` really finishes the activity. Calling `finish()` from the listener rather than re-dispatching back avoids re-triggering the callback.

The test should start the screen with an invoice entity (`entity_constant` 4) and type a label. It then finds the toolbar's navigation `ImageButton` and clicks it. At that point the latest dialog must be an AlertDialog whose message text equals `zb_common_leavingpagewarning`, and the activity must not be finishing yet. After clicking the positive button and idling the main looper, `isFinishing` must be true. That covers both the prompt and the fact that Yes closes the screen.